The crash component's dependency-graph code names several library types by short, unclear names: the HTTP client parameter, the provider fields and their factory helpers, the work manager, and the coroutine scope. These names do not match what the real OkHttp, Dagger, WorkManager and kotlinx.coroutines libraries export, so the graph is hard to read and does not line up with the library APIs. Two helper lookups also call provider methods under names that do not match the crash providers object. The component should refer to the real library types and provider methods, keeping its current wiring and construction order.

Today the crash component implementation takes its HTTP client as okhttp3.a0_2. It stores every graph provider in a field typed pb.e_2, wraps bound instances with pb.d_2.a and scoped factories with pb.b_2.b, and exposes getCoroutineScope as kotlinx.coroutines.a0_2. The work manager is typed androidx.work.x_2. None of these names says what it is. Reading initialize, the meaning is clear from how each is used. The d_2.a calls wrap plain instances such as the configuration, client, context and id provider. The b_2.b calls wrap factories whose results should be memoised, such as the logger, Retrofit, the database, the APIs and the triage managers. The e_2 fields hold the resulting providers.

The need, then, is to spell these as the types they stand for: okhttp3.OkHttpClient, dagger.internal.Provider, dagger.internal.InstanceFactory, dagger.internal.DoubleCheck, androidx.work.WorkManager and kotlinx.coroutines.CoroutineScope. Two call sites also look wrong. createWorkRequestHelper asks CrashProviders.INSTANCE for newSecureRandom, and createWorkManager goes through CrashProviders2. I want both to go through CrashProviders.INSTANCE, as provideRandom and provideWorkManager. That object probably carries both methods, but I still need to check its declaration before relying on it.

I will only rename types. I could also rework the graph, for example by collapsing the unscoped DAO and repository factories or by changing which providers are double-checked. I am not doing that. The comment above initialize says the assignment order matters: moving retrofitProvider below dataStoreProvider would hand CrashAssistApiFactory a null, and crashManagerProvider has to come after crashRepositoryProvider. So the statement order stays exactly as it is. Which providers go through DoubleCheck and which are stored as constructed also stays the same. The requireNonNull checks in create are untouched as well. The fields stay raw Provider, as they were raw before. Adding generics would be a larger change than this one needs.

Some things are left alone and need a look. The factory methods keep their single-letter names, InstanceFactory.a and DoubleCheck.b. I have to check that those resolve against the library version the project actually links, because I am not renaming them here. The ld.l_2.j null checks on the random and the work manager also keep their unclear name. I will note them for a follow-up rather than guess what they should be.

The overrides have to match their declarations, so the other files must change in step. The CrashComponent2 interface's factory create and its getCoroutineScope need the same OkHttpClient and CoroutineScope types, or the @Override no longer compiles. CrashComponentBuilder and CoreComponentFactoryHolder use the same provider and client names and are being converted the same way. I should also search the rest of the project for leftover a0_2, e_2, d_2, b_2 or x_2 references to these types.

A test should build the component through the factory with a real OkHttpClient and a Context, and check that getCoroutineScope returns a CoroutineScope. It should check that the scoped providers, such as the triage manager and the Retrofit-backed APIs, return the same instance on repeated calls. The DAO and repository factories, which are stored as constructed, should still give a fresh instance from each get. It should also check that building the daily refresh scheduler works, which exercises the renamed random and work-manager lookups. Passing null for any create argument should still throw NullPointerException right away.